The GSLB DNS resolver calls the HttpDnsService SDK through methods with unreadable single-character names. This makes the resolver hard to read and review, and easy to break. Calls should use the SDK's descriptive method names, and DNS resolution behaviour should stay the same.

Today GslbDnsResolver's init turns off SDK logging, obtains the service with the app context and appId, enables HTTPS and registers GslbMessageListener. Its lookup path asks the service for a hostname's IPs when the name is not a dotted IPv4 literal, and logs mErrorCode when mIps is empty. Every one of those calls goes through names like 꿽 and 胂. That makes the code unreadable. It is also ambiguous, because 꿽 stands for four different operations depending on its arguments, and elsewhere 胂 is the host lookup while here it is the HTTPS toggle.

I'll switch each call to setLogEnabled, getService, setHttpsEnable, setGslbEventMessager and getIpsByHost, matching arguments and meaning. Adding wrappers would hide the confusion without removing it. The same renames go into DnsManager, MultiThreadDownloader, DefaultNetworkService and CommonDownloadTask, and I'll grep for any other leftovers. A test should confirm that a non-IP hostname still resolves via getIpsByHost and that an empty result still hits the error-logging branch.